When a viewer in a live room taps send on the gift guide, or picks a gift to send from elsewhere in the room such as the ranking, nothing is delivered to the anchor. The send has no effect, so the guide's call to action goes nowhere. I want viewers to be able to send gifts to the anchor from inside the room. A send with no gift chosen should open the gift panel aimed at the anchor. A send with a gift chosen should charge and deliver it, confirm with the usual success toast, and play the gift animation in the room.

The room fragment, LiveInfoFragment, already listens on EventBus for several room-level actions: following, reporting, at-mentions and viewer taps. It registers itself in setup, and the follow flow already has a pattern I can copy. It builds a JsonObject request, sends it through HttpManager with a SingleLiveEvent as the success sink, and observes that event on viewLifecycleOwner with a LiveInfoObserver4 that checks code == 0. The gift guide and the ranking post an EventSendLiveGift carrying a giftId and a giftCount. Nothing in this fragment subscribes to that event yet, so the send goes unhandled, and the room also has no layer in which to play a gift animation.

I'll add a MAIN-thread subscriber, onSendLiveGift, to this fragment rather than to the guide dialog. The fragment owns anchorAccount and isAnchor, and it can host both the gift panel and the animation layer in its childFragmentManager. The event has two meanings. A giftId of 0 means "no gift chosen", so I open RewardDialog with setAccount(anchorAccount) and let the viewer pick there. Any other id means send now, so I call rewardGift on the demo repository with gift_id, account and num, reusing the same access-token and LoadDataApi wrapping the report call uses.

Success handling mirrors follow. A new giftSuccess SingleLiveEvent is observed alongside followSuccess and calls giftSent when the code is 0. giftSent shows R.string.send_gift_success and then asks the AnimationFragment to play the gift. The HTTP result doesn't carry the gift back, so before sending I keep an ImEntity in sentGift. It holds the R.string.live_me nickname, the gift id and the count. giftSent uses that entity and returns early if it is null.

For the animation layer, I'll put an AnimationFragment.newInstance() into R.id.animaton_fragment with a replace during setup, right after EventBus registration. Using replace rather than add means recreation can't stack two layers. I use commitAllowingStateLoss because setup can run close to state saving. giftSent looks the layer up with findFragmentById and a safe cast, so a missing layer just skips the animation. The container id is spelled animaton_fragment. I keep that spelling because it has to match the layout id, which still needs a check.

Edge cases. The anchor must never gift themselves, so isAnchor returns early. The room pager can hold several LiveInfoFragment instances, and all of them are registered on EventBus. Without an isResumed guard, one tap would send the gift once per loaded room. So only the resumed, visible room acts on the event. sentGift is overwritten on each send. If two sends overlap, the animation may show the later gift for both. I accept that for now because sends are user-paced. Failures rely on setShowToast(true) to surface the server message, and no animation plays.

The test should run a real room with an anchor and a viewer who has signed in, so there is a balance. It should first assert that the resumed LiveInfoFragment has an AnimationFragment in the layer. Then it opens the guide from iv_gift and taps sb_send_gift, which should bring up a RewardDialog listing Rose. It picks Rose, presses btn_send, and expects the success toast. Last, it checks the anchor's gift cabinet through the gift/gift-cabinet API and expects exactly Rose. That proves the panel was aimed at the anchor and the gift was really delivered.